The flashlight app has collected dead code that makes it harder to read and to trust. Unused fields, unused imports, flash-mode checks whose branches are empty, and comments that describe shadowing that no longer matters all obscure what the code really does. The wanted outcome is a tidier codebase with the same behaviour. Nothing the user sees or does should change, and no stored preference should be affected.

In MainActivity there are `sharedPref` and `sharedEditor` fields that appear to be unused. The only place shown that reads preferences declares its own local `SharedPreferences sharedPref`, which shadows the field, and a comment explains that shadowing. Once both fields go, the `SharedPreferences.Editor` import is unused, and the comment describes something that no longer exists, so it goes too. In the camera setup, `flashMode` is read from `parameters.getFlashMode()` and compared against `FLASH_MODE_TORCH` inside an `if` whose body is empty. The torch check that follows works only from `flashModes`, so that block has no effect. Before deleting anything, I still need to confirm that no other method in the class touches the two fields. Dropping the `getFlashMode()` call is the one step that could in theory matter, because it no longer runs as a side effect.

The same tidy-up applies in the other files: the identical empty branch in FlashWidgetActivity, `== true` comparisons, and theme-store branches whose two arms do the same thing. I am taking the empty branch out rather than filling it in, because nothing shows what it was meant to do. No test is needed for this file. A quick manual check should confirm that the tutorial flag still loads through the local preference and that the "power" flash mode is still chosen when `FLASH_MODE_TORCH` is supported.